The phone-number check lives in a class called MathUtils, which hides what it does and makes it hard to find for anyone looking for input validation. The check should sit behind a name that says it validates phone numbers, and every caller should use it. Behaviour must not change.

In InputTextWatcher, every edit sets the confirm button label to "创建客户". Then MathUtils.isPhoneNumber on the field text decides whether customerSelectDialog.updateConfirmButton gets true or false. The same helper gates the login send-code button, the change-phone send and submit paths, and the customer lookup dialogs. Nothing is wrong with the logic. The problem is the name: "MathUtils" suggests arithmetic, not phone validation. I'm renaming the class within app.validation and keeping the method name isPhoneNumber, so each caller only needs a new import and a new class qualifier. Keeping the method signature means its input handling, including empty or untrimmed text, stays exactly as it is.

The class itself and every importer have to change together, or the build breaks. The ones I know of are LoginTextWatcher, PhoneInputWatcher, ChangePhoneClickListener, ChangePhoneActivity, ActionCallback and DialogAction. I still need a project-wide search for any leftover MathUtils reference, including reflection or keep rules. A test should pin down that isPhoneNumber returns the same results as before on valid, short, empty and non-digit inputs.